The nested class BroadCastHome.MyThread is misleadingly named. It is not a Thread; it repeatedly posts requests on a handler to refresh the online viewer count. Its methods startMy/stopMy and the field myThread are just as vague. Rename them so the polling purpose is obvious, without changing behaviour.

MyThread wraps a HandlerThread and a Handler. startMy creates the handler and posts MyRunnable after a 1000 ms delay. stopMy removes that callback and quits the looper. Callers like VileOnlineRequest only use it as a holder for context when passing data to JsonUtils.myjson. Nothing about it is a Thread subclass, so the name misleads anyone reading the request classes or the activity. I'll rename the class to OnlinePoller, the methods to startPolling/stopPolling, the runnable to pollRunnable, and the lateinit field on BroadCastHome to onlinePoller. I'll leave the logic alone, including the "HeartBeatThread" handler-thread name, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers the constructor parameter and the context access in VileOnlineRequest and VileEmployFlowRequest, the creation and start in StartClickListener, onDestroy, and the teardown in DeleteLiveRecordRequest. The try/catch around stopPolling in onDestroy and in DeleteLiveRecordRequest stays as it is. It guards the case where the lateinit was never assigned. I'll keep the comments in step with the new names. A test only needs to confirm that start and stop still post and remove the same runnable.